ProgramSubscribeAdapter takes and stores its page-click callback as the raw type rx.k.b_2. The name is unclear and gives no type safety, so callers can't tell what the callback receives. The adapter should accept a properly typed RxJava click callback over ProgramSubscribeItem.

Right now the adapter keeps its click callback in a field of type rx.k.b_2, and the constructor takes the same type. It is unclear what that type is. It carries no generic parameter, so whatever invokes it inside the adapter can't say that it passes a ProgramSubscribeItem. Callers have to supply something matching that opaque type too. The adapter already depends on RxJava, and Action1 is the standard one-argument callback there. So I'll type both the field and the constructor parameter as Action1<ProgramSubscribeItem> and import rx.functions.Action1. I won't introduce a custom listener interface, because that would add a new type for no gain.

The item-copying logic in the constructor stays as it is. Every place that builds this adapter has to pass an Action1<ProgramSubscribeItem>, so those call sites probably change as well and need a look. Any code that invokes clickAction should now call it with the clicked item, with no cast. A test should construct the adapter with a recording Action1, trigger a page click, and check that the callback gets exactly that page's ProgramSubscribeItem.